The camera result handling in QuoteFragment and AlbumGridClipFragment checks the result code against a bare -1, and a comment has to explain that this means "OK". Readers have to trust the comment. The check should state its meaning directly, with the same behaviour as today.

In QuoteFragment.onActivityResult the camera branch runs only when resultCode equals -1 and requestCode is 16. A comment says -1 is Activity.RESULT_OK and that the photo path comes from the host activity's intent, not from the result intent. AlbumGridClipFragment has the same literal in its case 16, with its own comment. The number itself is correct, but it hides the intent and forces a comment to say what a named constant would say.

I'll compare against Activity.RESULT_OK in both fragments and import android.app.Activity in QuoteFragment. AlbumGridClipFragment probably already has that import, but I still need to check. I'll drop the part of each comment that explains -1 and keep the note about where the path comes from, since that is still not obvious. Behaviour does not change because the constant's value is -1, so no new test is needed. At most, a check that a successful capture with request code 16 still pops the back stack and reads the path.